The collection screen hardcodes the full backend URL and server address in every network call and image URL. It does this for fetching the user's collected cars, for refreshing that list, for building car thumbnail URLs, and for toggling a car's collection state. The same literal address also appears in many other screens across the app. Pointing the app at a different server, or fixing a path, means editing string literals in several places and hoping none is missed. All requests and image URLs on this screen should come from the app's shared endpoint and server-address definitions.

Right now MyCollectionActivity builds every request from literal strings. The initial load and the pull-to-refresh handler both call sendgetNetwork with request code 10 and the full findByUser.app URL under the collection path. The adapter's convert method builds the thumbnail by appending entity.getFirstImg() to a literal server base. The collect/uncollect click handler posts to saveEntity.app with request code 11. It sends state "0" in one branch and "1" in the other. The same host and port appear five times in this file and in many other screens, so changing servers is error-prone.

I want this screen to read the server base from Constants.SERVERIP and the endpoints from InterfaceData, as the other screens are being moved to do. For the list fetch I use InterfaceData.GET_MY_COLLEC, and for the collection toggle InterfaceData.DO_CAR_COLLEC. CarsourceDetailsActivity posts to the same saveEntity.app URL, so both screens should share one constant for it rather than each keeping their own. I could make a local constant in this activity instead, but that still leaves the address duplicated across files, which is the problem I'm fixing.

I need to check that Constants.SERVERIP holds the base including the "rentCar/" segment with its trailing slash. Image URLs are plain concatenation with the first-image path, so a missing or doubled slash breaks every thumbnail without any error. Likewise, GET_MY_COLLEC and DO_CAR_COLLEC in InterfaceData should probably resolve to exactly the current findByUser.app and saveEntity.app paths, including the "conllection" spelling the server expects. If they don't, requests will fail. The request codes, params, and state values stay as they are. Both imports need adding.

For verification, I'd check that the resolved strings equal the previous literals. That covers the list endpoint, the toggle endpoint, and the image base joined with a sample path. Then I'd confirm the list loads, refresh works, thumbnails render, and toggling collection still reaches the server.